The response wrapper class that every API reply passes through is called `ApiResponse2`. The name says nothing about what the class is, and it is easy to mix up with `ApiResponse`, which is the paged list payload and often nests inside it, as in the city and advertising lists. We want the wrapper to carry a name that states its role: the outer `{"code","message","data"}` envelope around every reply. Service interfaces, the transformers, the adapter and the tests should all refer to it under that name. Behaviour must not change.

`ApiServiceFactory` holds two `SingleTransformer`s, one for the main thread and one for the background. Each does a `flatMap` that casts the raw reply to `ApiResponse2` and passes it to `adapt`. `adapt` builds a `Single<T>` from the wrapper. `getMainThreadTransformer` and `getBackgroundTransformer` expose those transformers, typed as `SingleTransformer<ApiResponse2<T>, T>`.

The class's own doc comment already calls it the envelope of every reply, with code 0 as success. So the name I want is `ResponseEnvelope`. It matches that comment and clearly separates it from `ApiResponse`, the paged body that sits inside its `data` field. I'm keeping the generic parameter and the fields (`code`, `message`, `data`) exactly as they are.

This is a pure rename, and I'm choosing that over a typedef-style subclass or a deprecated alias. Keeping both names would leave the ambiguity in place. In the factory, the import changes, the two casts inside the anonymous `Function` classes passed to `flatMap` change, and so do the return types of both transformer getters and the parameter of `adapt`. The `apply` parameter names `apiResponse2` and `tApiResponse2` are only local names. I'll leave them, though they could be tidied later.

Outside this file, the class itself moves to the new name. Every return type in `MobileApi` changes to `Single<ResponseEnvelope<...>>`, and the `TypeToken`s in `CloudApiTest` change with them. I still need to search the whole project for any remaining references to `ApiResponse2` so nothing fails to compile. That includes other service interfaces, reflection-based type checks in the invocation handler, and ProGuard keep rules that name the class.

Gson deserialises by field name, not class name, so the wire format is unaffected. The existing test is the right guard. It converts JSON into the envelope, including a string `"0"` code and an empty numeric field, and checks `isSuccess` and the data values. It also runs a null-data page through `getMainThreadTransformer`. Both should pass unchanged under the new type.